Several activities in the club and chest screens hold state in fields and locals with names that say nothing about what they contain. Examples are a search-history list called `tempList`, a cached spec string called `tempStr`, a duplicate-check flag called `positon`, and intent-extra strings called `a` and `bb`. Anyone reading or changing the search-history handling, or the way chosen goods are passed around, has to trace each use to work out what the variable holds. Please rename these to describe their contents, with no change in behaviour, saved preference keys or stored JSON format.

In the club search activity, the field `tempList` is a LinkedList of CommSearchBean that holds the user's search history. The history is loaded from the "club_history_search" preference via Gson. When the stored value is empty or missing it falls back to a new empty list and hides the history section. A search or a tag tap removes any entry with the same name, and `addBeanToList` pushes the term to the front and trims the list when it reaches 11. The list is then written back as JSON. The delete button clears it and writes "". Nothing about the list is temporary. It is the persisted history and the adapter's backing list, so the name misleads.

The fix I want is a plain rename to `historyList`. I am leaving the structure alone, for example the removal loops and the 11 check. I also do not want to extract a shared history helper across activities, even though ClubSelectLableActivity has nearly the same pattern under "club_release_history_search". Merging them would change behaviour and widen the review. A rename keeps the serialized JSON and the preference keys exactly as they are, so existing users' history still loads. Gson serializes the list contents, not the field name, so renaming the field has no effect on storage.

The comments need the same update. The one in onTagClick says the tapped bean is read before the list changes because the adapter list is usually the same object. That comment must name `historyList`, or it will point at something that no longer exists. The note about Gson returning null for "" stays valid as written.

The same cleanup applies to sibling files. In ClubSelectLableActivity, the history field becomes `historyList`, and the `positon` boolean, which really means "this label is not already selected", becomes `isNew`. In ChestGoodsActivity, `tempStr` is the spec text cached by `sendSpe` and read later in `byListener`, so it becomes `specText`. The local `num1` there is a unit price, and `a` is the JSON of already-chosen goods from the "list" extra, so both get descriptive names. In ChestGoodsNewActivity, `bb` is the same kind of extra and becomes `chosenJson`, and the joined activity-label string `a` becomes `labels`. Other files change too, and I still need to grep for any remaining references to the old field names, including any access from other classes. `tempList` in the search activity is package-private, so something else could touch it.

There are a few things to watch. Renaming `positon` must keep its true/false meaning exactly, since it starts true and goes false on a match. In the select-label tap handler the bean is read from the history list by position, and that read must stay on the same list. In the onTagClick for search, the shadowing between the parameter `commSearchBeanList` and the field of the same name stays as it is. I am not touching it.

Tests should pin down that behaviour is unchanged. A repeated search moves the term to the front without duplicating it, and the list never exceeds 10 entries after an add. Clearing writes "" and hides the section, and a missing value also hides it. The JSON under "club_history_search" still round-trips with data saved earlier. For the chest screens, the stored spec type equals the last `sendSpe` value, and totals still sum quantity times price.